The bracelet's live step data shows the wrong distance. The three-byte mileage value is divided by 100 with integer arithmetic, so the fractional part is dropped before it is stored as a float. The distance should keep its two decimal places so users see accurate readings.

In BraceletConnectActivity, the step notification handler builds currentMill from value[12], value[13] and value[14] using toUnsigned. It computes the combined int and divides it by the int literal 100. Because both operands are ints, Java does integer division and truncates, and only then widens the result to float. A raw value of 1234 therefore becomes 12.0 rather than 12.34. The float declaration suggests the intent was a fractional distance. Declaring the variable as float does not fix the arithmetic.

The smallest fix is to cast the combined byte value to float before dividing, so the division is done in floating point. Writing 100f would also work. The cast makes the intent clearer at the point where the value is read. A value of 0 and values below 100 matter most, because today anything under 100 truncates to 0. Other handlers, probably in the other changed files, may decode distance the same way and still need a look. A test should pin down that a raw value of 1234 yields 12.34 and that a value of 50 yields 0.5.